Switching home tabs in HomeActivity calls FragmentTransaction methods by unclear single-letter names that the androidx API does not expose, so it does not build. The switch should hide the open tab, show or add the chosen one, and commit safely.

The switch routine begins a transaction, loops over every fragment from getFragments() and calls c on each, then calls e, or a twice, and finally b. None of these is a public FragmentTransaction method. The Chinese comments still give the intent for two steps: hide every shown fragment, and show the current one if it is already added; the code otherwise adds it to fragment_layout under its tag. From that I map c to hide, e to show and the three-argument a to add. I read a(0) as setTransition(0), meaning no transition animation.

For the final call I choose commitAllowingStateLoss rather than commit. A tab switch can happen after onSaveInstanceState, and plain commit would throw there. The same mapping is needed wherever these names appear, including the replace, add and custom-animation calls in BaseFragmentActivity. A test should check three things. After a switch only the selected fragment is visible. Selecting it again reuses it instead of adding a duplicate. Switching after state is saved does not crash.